The payment click listeners keep their PaymentController reference in a public field named OWNER. Inside onClick they copy it into a local that has the same all-caps name. That name looks like a constant, says nothing about what it holds, and breaks Java naming conventions. The bottom sheet close handler and the related listeners should call the field something descriptive in ordinary camel case, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today BottomSheetDismissListener stores the PaymentController in a public final field OWNER. Both branches of onClick, kind != 0 and kind == 0, copy it into a local also called OWNER. They null-check it under the label "this$0", call OWNER.dialogHelper.reset(), and then dismiss the bottom sheet. The upper-case name reads like a static constant and hides the field's role. Sibling listeners such as PaymentConfirmClickListener, PaymentDiscountClickListener and CustomPaymentClickListener use the same pattern, so I rename the field to controller in all of them at once. That keeps the listeners consistent with one another.

This is a plain rename. In each file I change the field declaration, the constructor assignment and the shadowing local in every branch. The reset-then-dismiss order stays the same, and the kind branches stay duplicated as they are. The "this$0" string passed to checkNotNullParameter stays unchanged too. It is only a diagnostic label, and changing it would alter the exception message. Because the field is public, any code that reads listener.OWNER directly will stop compiling. I still need to search the project for such uses, since further files change with this one. No logic changes, so a test only needs to confirm that both kind values reset dialogHelper before dismissing, and that the build compiles.